The onboard computer view does not compile cleanly against the rest of the app. It reaches for the trip-stats singleton under a field name that does not match how `OnboardComputer` exposes it. It also leans on an unclear helper from a datastore protobuf package just to build a drawable name, and on a custom drawable loader. I want the database slot to keep showing the country flag and the motorcycle or truck icon exactly as before, using standard AndroidX resource loading, so the view builds and renders reliably on every supported API level.

Today `OnboardComputerView` gets its trip statistics from `OnboardComputer.instance`. The singleton is probably exposed as `INSTANCE`, so I switch the reference to that and will check `OnboardComputer` to confirm. `DataBase.instance` stays as it is; it matches how other code in this change refers to the database. In the database slot, the view builds the flag resource name with `e_2.c("flag_", flagCode)`, a call whose meaning is unclear. It comes from `androidx.datastore.preferences.protobuf`, an internal package that has no business in view code. The flag and the vehicle images are then loaded through `resources.DrawableLoader.load`.

For the name, plain string concatenation `"flag_" + flagCode` is enough. It drops the dependency and reads clearly. For loading, I considered `ContextCompat.getDrawable`, which the new camera view uses. In a view that already sits in an AppCompat app, though, `AppCompatResources.getDrawable` is the better fit. It inflates vector drawables on older platforms as well, and the flags and vehicle icons are likely vectors. So I import it in place of the `e_2` import and use it at all three call sites: the flag, `vehicle_bike` for mode 2, and `vehicle_truck` for mode 3.

One edge case is an unknown `flagCode`. `getIdentifier` then returns 0, and I still need to check how `AppCompatResources.getDrawable` behaves when given 0 and whether a guard is needed. The edit-mode path is unchanged: `tripStats` stays null there. If `DrawableLoader` has no other callers it could go, but that needs a search first. A test should pin down three things. The correct flag drawable is resolved for a given country code. Modes 2 and 3 show their vehicle icons. Any other mode hides `vehicleImg`.